On the dealer version's Home tab, tapping the favourite (heart) icon on a car in the list does not work: the car is never saved to the user's collection and no "收藏成功" confirmation appears. Dealers rely on favourites to track cars they are interested in, so favouriting from Home should record the car on the backend and confirm it to the user.

In HomeFragment, onCollectionClick reads the company certification status from the userInfo field. That field is probably filled earlier or not at all, so after the user logs in it may be stale or null by the time the heart is tapped. The add_collection and cancel_collection responses also refresh carAdapter, but the list on the dealer Home tab appears to be backed by dealerAdapter. So even when the request succeeds, the icon update acts on the wrong adapter. My fix is to re-parse "user_info" from SharedPrefsUtil on every click while logged in, since the stored prefs are the current source of truth, and to point both the success and the postError branches at dealerAdapter.

DealerTabsTest needs to cover this. The test should certify a dealer and keep the token, wait until user_info is stored, and tap iv_collection on the second list child. It should then wait for the "收藏成功" toast, and call collect_car_list with the token to assert that the first collected id is 2. The test also has to import ShadowToast.